The notification reminder test does not really prove that the reminder gets cancelled. Its final null check probably passes no matter what, because the way it reads the scheduled alarm seems to remove it. The test also ties cancellation to restarting the game. It should instead show that leaving a run with enough rockets cancels a pending low-rocket reminder, and only pass when that actually happens.

The test saves one rocket, starts a game, taps out of the run, and then reads the pending alarm with `getNextScheduledAlarm`. It checks that the alarm fires in about 39–40 minutes and targets `NotificationPublisher`, then fires it and checks the "Bubles!" text. After that it calls `restart()` and asserts that `getNextScheduledAlarm` returns null. As I understand Robolectric's shadow, `getNextScheduledAlarm` takes the alarm out of the shadow's list. So the first read already empties the queue, and the final null check is probably vacuous. Switching both reads to `peekNextScheduledAlarm` leaves the schedule untouched, so the last assertion will actually reflect what the game did.

The behaviour I want to pin down is the other side of the rocket threshold. After the reminder is scheduled and fired, I save 4 rockets, leave another run, and expect no alarm pending. That means the cancellation has to come from leaving with enough rockets, not from a restart. The start-a-game-then-tap-out sequence now runs twice, so I pull it into a small private helper. I can reuse the same `alarms` reference, because the activity's service should be the same. If this stricter check fails, the production cancellation path needs a look rather than the test, and the test name should say what it now checks.